When a Google sign-in is refused because the phone's account has no profile, the user may switch the phone to another Google account and tap "Iniciar sesión con Google" again. That retry should sign in with the new account and show its profile. No test covers this path today, so a regression where the first refused account is reused could go unnoticed.

The existing test, googleLogInWithThePhonesAccountShowsProfile, adds one account through DeviceGoogleServices.addAccount, taps through "perfil", "Iniciar sesión" and "Iniciar sesión con Google", then waits for "Ana García". Nothing checks the case where the first attempt is refused with "No existe ninguna cuenta" and the user retries after changing accounts. The risk is that something in the sign-in flow, probably a cached Google credential or account selection, keeps returning the first account on later attempts.

I'll add a test that starts with "sin.perfil@correo.example", waits for the refusal message, and then swaps the phone's account in the middle of the run. I do this through AccountManager, calling removeAccountExplicitly and adding "ana.garcia@correo.example" with shadowOf, both with type "com.google". I don't call DeviceGoogleServices.addAccount again, because it likely only sets accounts up before launch and it would not remove the old one. The test then taps "Entendido" and signs in again, and must end on "Ana García". If it fails, the sign-in code needs a look for a stale account.